The network model classes, DocTVUserWSModel among them, mark their JSON field names with an annotation whose name, c_2 from g7, gives no hint of its purpose. Maintainers should see plainly how each field maps to JSON, and the serialized names must stay exactly as they are so the wire format does not change.

DocTVUserWSModel extends BaseRespWSModel and holds identification, email, name, surname, createdOn and birthDate. Each field carries @c_2 with a JSON key, and birthDate maps to "birthdate". What c_2 is remains unclear from its name, so anyone reading the class has to guess that it is a serialized-name annotation. The same pattern runs through the other web-service models, including BaseRespWSModel, DocTVGetTokenWSModel, the alleria request and response models, and the norrorex and meetingdoctors bases.

I plan to switch every one of them to Gson's @SerializedName with the same key strings, and to import com.google.gson.annotations.SerializedName in place of g7.c_2. Changing only this file would leave a mix of two annotations, so the change has to reach all the models together. The easy mistake is a key typo, and the existing odd keys must be copied exactly: "birthdate" here, "externalmangement" and "IsWebview" elsewhere. I still need to check that the Gson instance in use honours SerializedName, and that nothing else imports c_2 once these files stop using it. A test should deserialize sample JSON into DocTVUserWSModel and confirm that birthDate and the inherited statusCode, errorMsg and errors fields are filled in.